The head-office communication view model is written against opaque lifecycle types, `u` as its base class and `o<...>` as its live-data holders. It doesn't read as a normal AndroidX ViewModel, and it doesn't line up with the other view models in the package. I want it expressed with the standard AndroidX ViewModel and MutableLiveData types so the communication screens can obtain it and observe its results in the usual way.

Today HoCommunicationViewModel extends `u` and keeps its list and detail holders as `o<HoCommunicationModel>` and `o<HoCommunicationDetailModel>`. It returns those same types from loadCommunications and loadCommunicationDetail. The names are unclear, and any caller has to deal with them as-is. The other view models in this package (Logout, Doctor, Feedback, DynamicForm, Graph) are moving to ViewModel and MutableLiveData, and the new communication activity imports ViewModelProviders and HoCommunicationViewModel. So this class needs the standard types too, or it won't fit with its consumers.

I'm only swapping the imports, the base class, the field types and the return types. Method names and parameter order stay the same, including offset before the token and type in loadCommunications. Behaviour also stays the same: the repository is fetched via getInstance only while the holder is null, and each call produces a new holder. Changing that caching would be a separate change. Any callers that still refer to the old types probably need a look. A test should check that the class is a ViewModel and that both loaders return MutableLiveData that observers can subscribe to.